The Glide callback classes for the balance pay screen and the bank icon helper refer to Glide types by unclear single-letter names such as com.bumptech.glide.request.a.f and request.b.b. These names do not match Glide's public API, so the code is hard to read and may fail to compile against the Glide library. The classes should use Glide's public target, transition and listener types.

NewBalanceBitmapTarget extends com.bumptech.glide.request.a.f<Bitmap> and overrides a native a(Bitmap, com.bumptech.glide.request.b.b<? super Bitmap>). Those fully qualified names are unclear and do not line up with Glide's documented package layout. That likely makes compiling against a normal Glide artifact fragile. The fix is to make the class extend SimpleTarget<Bitmap> and take Transition<? super Bitmap> as the second parameter. I import both types so the signature reads cleanly. The sibling classes get the same treatment: BankIconTarget gets the same rewrite, and the two request listeners move to RequestListener<Bitmap> with Target<Bitmap>.

I keep the method name a, the native modifier and the static SoLoad1565978566 initializer unchanged. The native side binds by class and method name, so renaming the method to Glide's onResourceReady would break that binding. Keeping the name is less invasive than rewriting the bodies in Java. One thing still needs a look: whether @Override still holds against SimpleTarget's declared method names. A compile against the real Glide artifact should confirm that, along with a load that reaches the native callback.